On the topic screen, tapping a comment in the web page sometimes fails to open the comment context menu, or the menu opens with the wrong text. Posting a comment that fails on the network gives the user no feedback. Analytics also file this screen under the splash screen's page name, which skews the statistics. The menu should reliably show the tapped comment, failures should be announced, and page stats should be attributed correctly.

Right now `tapComment` is a JavaScript bridge method. It calls `web.showContextMenu()` first and only then sets `iscreant` and `comcontent`. Bridge methods run on a WebView worker thread, not on the UI thread. That means the menu is touched off the main thread. The menu's creation code can also read `comcontent` before it has been assigned, which would show the previous comment's text. My fix is to post a Runnable to `web`, so the work runs on the UI thread. Inside it, the flag and the text are assigned first, and the menu is shown after that. I want to keep the bridge method's signature unchanged, because page scripts call it by name. For the same reason the parameter only needs to become final. A test should tap two different comments in a row and check that each menu carries its own text, with no threading exception.

The post callback's `onFailure` is currently empty. I'll add a short "发表失败！" toast there. `onResume` and `onPause` both pass "SplashScreen" to MobclickAgent. Both should use "TopicActivity" so that the start and end calls stay paired. The other activities have the same mislabel and get the matching fix.